Several Robolectric test classes repeat the same boilerplate. Each one starts the stub content server from stubs/contentserver in a @BeforeClass method, sets stk.content.host, and stops the server and clears the property in @AfterClass. Each one also finds a HomeActivity page by walking the fragment manager itself. Both pieces should be written once and shared, so new tests stay short and behave the same way.

StartTest keeps a static ContentServer. Before the class it starts the server on port 0 and sets stk.content.host to whatever start() returns. After the class it stops the server and clears the property. ContentTest has the same copy of this code. StartTest also takes the BrowseFragment by casting getFragments().get(0). That depends on the browse page being first in the fragment list, and it breaks if the order changes. ContentTest has its own private page() helper, and VaultTest has its own loop to find PlayFragment.

I'm moving the server lifecycle into a JUnit ExternalResource, ContentServerRule, used as a @ClassRule. Setup and teardown then stay paired in one place, and each test class only declares the rule. A shared base class would also work, but it would tie each test's superclass to this one concern, and a rule composes better. The page lookup moves to TestEnv.page(home, type). It finds the fragment by type and fails with an AssertionError naming the type when no match exists, which is clearer than a ClassCastException or an index error. StartTest drops its imports of AfterClass, BeforeClass, and ContentServer. It still imports File, which it probably still needs for its bitmap output. The behaviour should stay the same: homeComesUp still waits for three tabs and renders the decor view. The existing tests themselves are the check that the rule really starts the server before Robolectric builds the activity.